On the return/after-sale list, cancelling a refund can remove the wrong row. The row is picked when the cancel request answers, and by then the list may have changed or the holder may show another refund. The row for the cancelled refund should be the one that disappears.

In ReturnAfterSaleHolder, the success branch of the OrderRepository.refundCancel callback removes mAdapter.data at layoutPosition and notifies that position. That position is read when the network call returns, not when the user tapped. The holder can be recycled to show another row in the meantime, or rows above it can be removed. Either way, a different refund gets dropped from the list. If the row is already gone, the index can even be out of range. Capturing the position at click time doesn't help much, because it still goes stale when earlier rows shift.

I'll find the row when the callback runs, using indexOfFirst on refund_id matching the captured refundId. I'll remove and notify only when that index is at least 0, so a refund that is already gone does nothing. The outer order holder has the same layoutPosition and stale-position pattern and needs the matching change, looking up the entity. A test should cancel a refund after the list has shifted and check that exactly that refund's row disappears.